The shared media interfaces and their helpers have changed shape, and the podcast playback manager no longer fits them. The manager interface now exposes the playback model, position, buffered position, duration, ad model, ads and ad start positions as read-only properties, and casting as a function. The initializer, the user provider and the ad-model conversion now use explicit getters or extension form. The podcast manager needs to compile against these contracts again while keeping its behaviour exactly as it is: progress reporting, seeking, ad handling and episode reloads.

Today PodcastPlaybackManager overrides getPlaybackModel(), getPosition(), getBufferedPosition(), getDuration(), getAdModel(), getAds() and getAdsStartPositionsMs() as functions, and isCasting as a property. It reads context, scope, adsEnabled and adsSiteParam from the initializer as properties. It calls PodcastAdModel.toPodcastAdModel(ad, snapshot, type) as a plain companion function. The shared contracts now have the opposite shapes in each of these places. The download-state IState interface also moves from a var to explicit getState/setState. The manager is therefore out of step with everything it implements and uses.

I turn each getter override except getAdModel() into an override val with a get() body that returns model or reads the same field of getExo2PlaybackStates() as before, so the values reported stay the same. The backing adModel field becomes an override var with a private setter. That lets the interface read it while only the manager itself can assign it, and it replaces the separate getAdModel() override. isCasting goes the other way and becomes a one-line function. On the initializer I call getContext(), getScope(), getAdsEnabled() and getAdsSiteParam(). getContext() is nullable, so I assert it with !!. A manager without a context cannot build requests or models, so failing at construction is better than failing later. The three conversions to PodcastAdModel become extension calls made inside with(PodcastAdModel). The ad-type arguments stay the same: -1 for listed and loaded ads, and the real adType for the ad that is playing.

Replacing the function calls with property reads creates a few shadowing spots, and these are the main edge cases. In the progress flush inside play() and the stop path, and in fastForward and rewind, I write locals such as position and duration that take their value from the property of the same name. In Kotlin a local is not in scope inside its own initializer, so the right-hand side reads the member. The clamping logic is unchanged. Fast-forward still caps at duration and rewind still floors at 0. The final-progress update also calls updateProgress with the full duration, as before, and only when percentProgress is below 100. The deleteDownloadedMedia check now compares playbackModel?.mediaId, with the same playing-or-paused condition.

Starting playback also changes. Both play paths now go through a shared playMedia helper and no longer call exo2Implementation.play directly. That helper probably sits outside this class and needs to reach the player, so I widen exo2Implementation from private to internal and not public. I still need to confirm that the helper does nothing beyond calling play with the same model and start position. The SznUserProvider call becomes getUserParamsForPlayer().

Other code has to follow. Any caller that uses getPlaybackModel(), getPosition() or the other old accessors, or reads isCasting as a property, needs updating. Implementations of IState elsewhere need the explicit getter and setter. Those still need a look across the project.

Tests should pin down behaviour that already exists. Fast-forward past the end seeks to the duration, and rewind before zero seeks to 0. Starting a new episode while one is playing or paused first reports a final progress update with the old model. The ads property reports every ad with type -1. After onAdPlaying with a current ad holder, adModel reflects that ad, and without a holder it stays unchanged. Deleting the download of the loaded episode triggers a reload only when it is playing or paused.